The base activity helpers are used under several overlapping names across screens. The urea vehicle list calls `showLoading2`, `startPageForResult` and `handleActivityResult`, while sibling screens use `returnResult` and `startPage`. I want the urea vehicle list moved onto the single consolidated set of navigation, result and loading-status helpers, so every screen reads the same way and the duplicate names can eventually go.

Today the urea vehicle list screen calls `showLoading2()` during setup. When a vehicle is picked, it opens `UreaTestActivity` (status "on") or `UreaDisclaimerActivity` (anything else) through `startPageForResult` with request code 1. In `onActivityResult`, any OK result is passed up through `handleActivityResult(Activity.RESULT_OK, null)`. The behaviour is fine. The problem is naming: the same ideas go by different names in other screens, such as `returnResult` in the org-member and maintain-property screens and `startPage` in the urea test screen. The fix is to move every caller onto one name per operation: `showLoadingStatus`, `navigateWithBundleForResult` and `finishWithResult`.

I'm only swapping names here, not logic. The "on" check, the bundle, request code 1 and the pass-up of OK results without data all stay as they are. Before switching, I still need to confirm that `showLoadingStatus` shows the same status-layout loading view that `showLoading2` did, and that `finishWithResult` really sets the result and finishes the activity. The related urea test, org-member and maintain-property screens get the same renaming. A quick manual check should cover both vehicle branches and confirm that an OK result from either one still closes the list.